The data-binding classes look up their id-only views through `R.ViewIds`, which does not fit the standard generated resource class, where view ids live under `R.id`. Every binding implementation should resolve those views through `R.id` so the project compiles and maps views correctly.

In MerchantInfoLayoutBindingImpl, the static block fills `sViewsWithIds` with six id-only views (imageView4, view1, warranty_text, view2, merchant_name_lbl, barrier2) at slots 6 to 11. It reads each id from `R.ViewIds`. View ids in the resource class are normally nested under `R.id`, so `R.ViewIds` probably does not resolve. The same pattern shows up across many sibling binding classes, including a fully qualified `app.presentation.R.ViewIds` in ActivityWelcomeBindingImpl. I'd rather fix every reference than add an alias nested class, because an alias would hide the mismatch and need upkeep whenever ids change.

The change only swaps the id source. Slot indices must stay exactly as they are, since constructors read views from fixed positions in the bindings array and the comments depend on those slots. The other binding files, including ones I haven't looked at yet, need the same rename, and I should search the whole project for any remaining `ViewIds` references. A test should inflate each layout and check that each id-only view lands in its expected slot and is not null.